The download strategy lambda passed to GameDownloadAdapter in the game download screen is an anonymous inline closure. The strategy source should be a named, reusable piece that still reads the current strategy from the view model on every call, so the adapter never sees a stale value.

Right now gameDownloadAdapter is built lazily with an inline lambda, { vm.getDownloadStrategy() }, as its second argument. The adapter asks that lambda for the strategy whenever it needs one, so the value stays live, but the intent lives only in an anonymous closure. A provider class that implements () -> Int already exists next to the activity. Its doc comment says it reads the strategy at each call rather than caching it at construction. However, it reads vm.downloadStrategy directly instead of calling getDownloadStrategy(). Those may differ, and the accessor is what the inline lambda uses.

I'll pass DownloadStrategyProvider(this) in place of the lambda. I'll also change the provider's invoke() to call vm.getDownloadStrategy(), so its behaviour matches the old lambda exactly. I'm not switching to passing a plain Int, because that would freeze the strategy when the lazy adapter is created. The provider has to reach vm from outside the activity, so vm's visibility needs checking. A test should change the view model's strategy after the adapter is built and confirm the adapter sees the new value.